The chat download and send callbacks post messages to the chat screen's Handler using bare numbers such as 5, 6, 7, 8, 2 and 4. These codes have to match what the receiving side checks, but nothing ties them together. I want each callback to use codes that are defined in one place by the chat fragment, so they can't drift apart silently.

EmDownloadVideoCallBack holds the handler through a WeakReference. On success it posts what=5 with the position boxed in obj. On error it posts what=6 with the position in arg1, the error code in arg2 and no obj. The send-message and file-download callbacks work the same way with 2/4 and 7/8. Nothing in these classes explains what the numbers mean, apart from nearby comments. If the handler's switch is renumbered, or a code gets reused, the callbacks still compile but deliver the wrong event. I'll have ChatFragment own named constants for each event, probably as public static final ints, and reference them from every callback.

I'm keeping the fragment as the owner rather than adding a separate constants class because it consumes the messages, so its handler's cases should read the same names. I still need to check that the handler switch is updated to those names and that the values stay unique. The payload layout is unchanged: position in obj for success, position and code in arg1/arg2 for failure. A test should post each event to a handler and assert that the correct branch runs with the right position and code.